Reordering home sections in the home settings list should keep the new order as the profile's home order. Today the move goes through a navigation copy that updates the state directly. The order should instead be recorded as the same kind of filter change the view model already takes elsewhere, so the reorder is handled consistently with other profile filter updates.

Today moveItem finds the section by its CarouselSource id and returns early if it is missing or the target index falls outside items. Otherwise it shifts the entry by delta, collects the CarouselSource ids in their new order, and calls vm.navigate with a lambda that copies the state with homeOrder set to that list. I want the reorder to go through the navigate overload that takes a FilterPredicate. Kind 1 is probably the one that stands for homeOrder, though I still need to check that mapping in the view model. That path likely persists and propagates the change the way other filter edits do, which the bare state copy may not.

The predicate takes a java.util.ArrayList, so I wrap the mapped ids in a fresh ArrayList rather than handing over the read-only list. The bounds check and the move logic stay as they are, and I add a note about kind 1 to the doc comment. A test should move a section by one place and check that the profile's homeOrder matches the new id order. It should also check that a move past either end leaves the order untouched and sends no update.